The staking tests in StakingJobTest are flaky on slow or heavily loaded machines. After MainActivity opens on the earn tab, the tests wait for a specific row to appear: the ETH flexible offer, or the stakings tab. Sometimes that wait gives up before the main screen finishes starting, and the test fails. The tests should tolerate a slow start so CI results stay reliable.

Right now each test builds MainActivity with the "navigation_earn" extra, then makes one call to runUntil. That call keeps drawing until row finds the ETH row labelled with the flexible string, or in the other test the stakings tab row. The main screen has a fair amount of startup work before those rows exist: consents, selecting the tab, and loading offers. On a busy machine this can take longer than one runUntil allows, so the wait ends early. The next line then dereferences the lookup with `!!` and crashes, which shows up as a spurious failure.

The simplest fix is to call the same runUntil three times in a row at those two initial waits only. I don't want to change runUntil's own timeout, because other waits use it too and they aren't the problem. Once the condition is true, each further call should return almost at once, so the repeats cost almost nothing on fast machines. I'm leaving the later waits as they are, such as the one for the "1.00 ETH" row. I'll add a short comment noting that the startup can be slow. The tests themselves are the check: they should keep passing and still fail if the row never appears.